In EdgeNodeRef the two fields are named `node` and `edge`, which says nothing about what they hold. `node` is the graph nested inside the folder, and `edge` is the folder node that anchors that graph in its parent graph. The accessors `getNode()` and `getEdge()` have the same problem, and so do callers such as `GroupManager.getAnchorNode`. Anyone reading the path-walking code, or the class comment about a "null edge", has to decode these names before anything makes sense. The fields and accessors should be named for their roles. Behaviour must not change.

EdgeNodeRef pairs two things: an `Attributes` that is the inner graph, and a `Node2` that is the anchor of that graph in its parent. `getGraph()` returns the anchor's own graph, meaning the parent graph, or null when there is no anchor. `collectPath` compares `target.getGraph()` and each graph it walks through against the inner graph. The outward walk further down starts from `getEdge()` and steps to `parent.getEdge()`. Under the current names, `node` is really a graph and `edge` is really a node. That inversion is the whole source of confusion. Even the class comment reads oddly when it speaks of a null edge.

My plan is a straight rename. `node` becomes `innerGraph`, `edge` becomes `anchor`, and `getNode`/`getEdge` become `getInnerGraph`/`getAnchor`. I'll rename the constructor parameters to match and reword the class comment to say "null anchor". I considered keeping the old accessors as thin aliases, but the class is package-private, so every caller is inside the package and can simply be updated. Leaving two names for the same thing would bring the confusion back. I'll leave the unclearly named `this$0` field alone, because it isn't part of this concern.

Outside this class, `GroupManager.getAnchorNode` has to call `getAnchor()`. I still need to search the package for any other uses of `getNode`, `getEdge`, or direct reads of `.node`/`.edge` on these refs. Any I miss should show up as compile errors, since nothing reaches these members reflectively as far as I know, though I'll confirm that. Nothing about behaviour should change. A useful test fixes the current results before the rename: `getAnchorNode` returns null for the root graph and the folder node for a nested graph, `getParentGraph` still resolves, and `collectPath` returns the same list for a target several levels deep.